The shared helpers this screen uses have changed shape. Intent extra keys are now read as properties rather than called as functions, and the toast helper's display call has a new name. CoterieMeNameActivity still uses the old forms, so it no longer compiles alongside the rest of the project. It needs to follow the current helper API so the module builds again, with no change in behaviour.

The nickname screen calls IntentKeys.keyIdentifier() in two places: once to read the identifier extra in its lazy property, and once in the companion launcher when it puts the extra on the Intent. It also calls ToastUtils.showToast in two places: the empty-input warning and the space_info_succeed message after a successful update. The sibling screens (the avatar, video and join-way activities) are moving together onto property-style keys such as identifierKey and videoUrlKey and onto ToastUtils.show. So this file has to move with them or the build breaks.

This is a mechanical alignment. I drop the call parentheses on keyIdentifier and rename showToast to show, keeping the same arguments and the same string resources. The important point is that the reader and the writer of the extra use the same key. Both use keyIdentifier here, so the launch-and-read round trip keeps working as long as the property returns the value the function used to. That equivalence probably holds, but it deserves a look in IntentKeys. stringOf is already the name this file uses, so the import aliasing the other screens add is not needed here. A useful check is that launching the activity with an identifier delivers the same value to the lazy identifier, and that both toasts still appear.